The view binding classes, including LotteryTimeDialog_ViewBinding, look up their views through an unclearly named helper, b_2.a from butterknife.a. Readers cannot tell what it does. The bindings should use ButterKnife's own named lookup so they read clearly and match the library, with the same per-field behaviour.

LotteryTimeDialog_ViewBinding assigns linParent, linEmptyView and pickerGeneral by calling b_2.a with the source view, an R.id, a "field '…'" description and the expected class, LinearLayout for all three. From the arguments, the helper finds a required view and casts it, but the name gives no hint of that. It probably also may not match anything ButterKnife publishes. The same import and call pattern appears in the other binding classes, such as LotteryTimeFragment, MemberInterestsFragment, ClubActivityDetailFragment and DiningFragment.

I want to switch to Utils.findRequiredViewAsType from butterknife.internal rather than write a local wrapper or hand-code findViewById with casts. It takes the same arguments in the same order, so each call changes by name only. The ids, field descriptions and types stay as they are. I need to change the import in every affected binding class and search the project for any remaining butterknife.a uses. A check should confirm that each field still binds to the right type, and that a missing id fails with a message that names the field.